When a doctor is already logged in on the device and someone registers a new account and sets its password, the app moves on to the personal-info screen but keeps acting as the earlier doctor. The new account's patient list shows the previous doctor's patients instead of an empty one. After the password is set, the app should act as the newly registered account, so that one doctor never sees or changes another doctor's records.

The registration flow runs through RegisterActivity, which sends the verification code, and then SetPasswordActivity, opened with the mobile, the verify_code and from_register set to true. Completing it starts PersonalInfoActivity. The symptom is that later requests still carry the credentials of whoever logged in before. My guess is that the completion handler stores the new doctor's data but does not replace the session token held by MyApplication, or does not replace the whole doctor record. Then MyPatientActivity asks for the patient list with the old token. I still need to check where the set-password response is handled and what it returns. The fix belongs at that point: the new account's token and doctor record should replace the current ones as a unit, rather than being patched field by field, so nothing from the earlier login is left behind.

The test needs to recreate the real sequence. First log in as "10001"/"abc123". Then register "13912340000" using the verification code the server issued, and set "pass88" in both password fields. It should check that completing the form opens PersonalInfoActivity. It should also open MyPatientActivity and expect "全部患者(0)". A brand-new account has no patients, so that count only comes out right if the list was fetched under the new account's token and not the earlier doctor's.